Tidy up the test app code that teaches HttpURLConnection to accept PATCH. It reads and writes the static methods array through Unsafe, but it works out the field's base and offset twice in long, hard-to-read lines. The behaviour should stay exactly as it is.

Right now, in TestMelvafenApp, I get the Unsafe instance through reflection on theUnsafe. I then read the static `methods` array with unsafe.getObject, calling staticFieldBase(methods) and staticFieldOffset(methods) inline. If "PATCH" is missing, I copy the array one slot longer, put "PATCH" in the last slot, and write it back with putObject, working out the base and offset inline a second time. That means duplicated work and one dense line for each access. Both calls resolve the same static field, so I can compute them once and reuse them. The read and the write then clearly point at the same place.

I'm pulling base and offset into locals before the read and using them for both getObject and putObject. I'm not reworking this into a plain reflective Field.set, because writing a static final field is the reason Unsafe is used here at all. The exception handling and the PATCH check stay as they are. Any test should still show that a PATCH request goes through and that calling this twice does not add PATCH a second time.